The ETF onboarding intro screen no longer fits the onboarding code around it. Its action handler still targets the old ETF-specific view model, action type, state field and channel names, and it calls the first-step lookup, which is now a suspending function, from a plain callback. The intro should again work end to end. Pressing Continue shows a loader and fetches the ETF onboarding. On success it navigates to the first step, and on failure it reports an error.

Today the handler receives `EtfIntroView.UIAction` and drives an `EtfIntroViewModel`. On `OnCtaPressed` it copies the state with `showCTALoader = true` and calls the onboarding use case with a `variation` parameter. Its result lambda calls `getFirstOnBoardingStep` directly and sends failures on `eventChannel`. The view model is now `IntroViewModel`, which the DI module registers and the fragment injects. That view model exposes `events` and an `IntroState` with `isLoading`. Its `getFirstOnBoardingStep` is a suspend extension that collects the step flow. So the handler must move to `IntroViewModel` and `EtfIntroAction`, match on `EtfIntroAction.OnCtaPressed.INSTANCE`, and set the loader through `IntroState(isLoading = true)`. It must also pass `accountType = OnBoardingAccountType.ETF` and send errors on `events`.

The suspend call needs a coroutine. The `onResult` callback is not a suspend context, so I launch in `receiver.viewModelScope` on the success path. I considered making the whole handler suspend, but the screen takes a plain `(EtfIntroAction) -> Unit`, so that is not an option. Launching inside the view model's scope also ties the step collection to its lifetime. The `com.renterio.rest.interactor.invoke` import probably is not needed any more, and `launch` is needed instead. A test should pin down three things. Pressing Continue sets `isLoading` to true and requests the ETF account type. A successful fetch leads to a `NavigateToOnboarding` event with the onboarding id. A failed fetch sends `ErrorEvent`.